The info module detail row types sit in a package named `data`, which is easily confused with the app-wide data models they wrap. Each view holder's bind method also has a clumsy name. The row types should sit in a clearly named model package, and the holder call should be tidier. This has to happen without changing how rows render.

Today DetailAdapter imports AlbumData and DetailItem from the detail `data` package. In `bindItem` it calls `holder.bindItem(items.get(position), position)`. For album holders it then reopens the selected gallery page, so the page survives recycling. The row classes AlbumData, ArticleData and VideoData wrap the InfoModule*DetailData types from `com.torlanix.data.model`. A sibling package also called `data` blurs that line, so I'm moving them into `detail.model`. I'm also renaming BaseDetailViewHolder's abstract method to `bind`, which likely lines up with the `bind` of the ItemBinder used by the new basket layout.

In this adapter, the work is to update the two imports and the single call site. The adapter's own public `bindItem` keeps its name. Every BaseDetailViewHolder subclass must override `bind` instead, and all other importers of the old package need updating. Those other holders still need a look. Nothing about view types or the album page restore should change. A test should check that each row still binds to the correct holder and that the album page is still restored after recycling.